In the check-in list, a row whose status is not one of the four recognised values keeps whatever label text its recycled view last showed, so it can wrongly display something like "正常出勤" or "补课". Rows with an unrecognised status should show an empty label.

The bind method in CheckInAdapter reads bean.getStatus() and switches on it. Only four values set text on holder.tvUseHours; 1 and 256 are among them. The default branch just breaks. RecyclerView reuses view holders, so when a holder that last showed a recognised status is rebound to an item with any other status, tvUseHours keeps the old text. The stale label is wrong for the new item.

The simplest fix is to clear the label in the default branch with setText(""). Another option is to reset tvUseHours before the switch, and that works equally well. I prefer the explicit default because it keeps each outcome in one place. I'll also update the comment so it says unrecognised values clear the label. The four known cases stay as they are. A test should bind a holder with status 1 and then rebind it with an unrecognised status such as 0. After the rebind, tvUseHours should be empty. A known status should still produce its label.